Several screen tests in the account package (settings, login, mine, account security) borrow the helper that waits for and returns the next started activity from RegisterTest. That couples unrelated test classes to one test class. The helper belongs in the shared testing package, so any screen test can use it without depending on another test class.

Today SettingsTest, LoginTest, MineTest and AccountSecurityTest all call RegisterTest.nextStarted(activity) after a click. They use it to get the intent of the screen that was just launched, then build the next activity from that intent or assert on its component. So RegisterTest serves as a utility holder. Changing or moving that class would break the other tests, and the helper cannot be found where shared test code lives. The shared class in the testing package will hold nextStarted with the same behaviour: it idles via ServerRule.idleUntil until peekNextStartedActivity is non-null, then returns getNextStartedActivity. It will also hold related steps such as opened and next.

In each caller, I add a static import of the new helper and replace RegisterTest.nextStarted with the bare call. In SettingsTest that covers the message-setting and about-us flows. Calls wrapped inside Robolectric.buildActivity need the same edit. RegisterTest's own copy and any other callers still need a look. No new assertion is needed. The existing tests passing unchanged is the check that the wait-then-consume semantics held.